On the create-common-order screen, answering the "overdue" question does not record the answer, and the stages group behaves oddly as well. The order request should carry the overdue answer the user picked ("1" for yes, "0" for no), and the stages answer should be handled separately.

In onCreate, groupOverdue gets ChoiceCheckedListener(this, 0) and groupStages gets DashboardCheckListener(this, 1). DashboardCheckListener with kind 1 is the handler that sets isOverdue from radio_overdue_yes / radio_overdue_no. That means it is attached to the stages group, whose checked ids never match those two, so it falls to the else branch and writes "". Meanwhile the overdue group goes to ChoiceCheckedListener kind 0, which is probably the stages handler. The two listeners are simply crossed. The fix is to swap them rather than teach either listener to accept the other group's ids, because each handler already matches one group's radio ids.

The service-notice block also changes its callback from ServiceInfoCallback to ServiceInfoLambda, and the invocation callback(it) stays the same. I still need to confirm that the new name is declared elsewhere and takes the activity. A test should check the overdue group: choosing yes gives isOverdue "1" and choosing no gives "0". It should also check that touching the stages group leaves isOverdue alone.